Item click handling in the device list and related screens is split across several separate listener interfaces in different packages. These include `listeners.ItemClickListener`, `app.adapter.ItemClickListener` and `listeners.ItemViewClickListener`. The goal is for all of them to use one shared item-click contract, so every screen agrees on a single type. The loader result callback used when binding a scanned device should also have a name that says what it is for.

Right now `ActionClickListener` and a sibling class in `app.devicelist` import `listeners.ItemClickListener`. Another screen imports `app.adapter.ItemClickListener`. `TaggedDelegate` implements `listeners.ItemViewClickListener<Any?>`. These are duplicate contracts for the same idea, so passing a handler between these places means adapting between types. I'm making `app.listener.ItemClickListener` the single interface and pointing every import at it. I'm doing this instead of keeping one of the old packages as the home, because neither the generic `listeners` package nor the adapter package is a natural owner. `TaggedDelegate` drops its type argument, since the shared interface is used without one. Its overriding method signature probably has to match the unified interface, and that still needs checking. The old interfaces should be deleted once nothing references them.

In the bind-device path, `bindDeviceHttpLoader.executor` currently receives a `LoaderResultListener(deviceManageDesActivity, 2)`. I'm renaming that class to `DeviceManageResultCallback` and keeping the same constructor arguments. The behaviour of the "scan" bind call stays identical. A build across every implementer is the main check. A test should confirm that a scan-triggered bind still reports its result back to `DeviceManageDesActivity`.